Pre-shift push notifications never appear. The map built from an incoming message has no "shiftgroup" entry, so the "preshift" branch's check always fails and no notification is shown. Users should see the pre-shift reminder, and tapping it should open the shift pop-up with the correct shift group.

Today onMessageReceived parses the payload into a PushNotificationModel. It then copies selected fields into a string map: shiftID, forDate, PopupExpiryTime, PopupExpiryMessage and others, but not shiftgroup. The "preshift" case requires map.containsKey("shiftgroup") together with forDate, PopupExpiryTime and the rest. So any map coming from onMessageReceived fails that check, and manPowerShiftNotification is never called. The comment there even says the key is missing. I could drop shiftgroup from the condition, but manPowerShiftNotification needs the group to pass on. The cleaner fix is to carry it through. I'm adding a shiftgroup String to the Kotlin data class, which makes seventeen compared fields, and copying it into the map. I'm also updating the comment so it only mentions notifyShiftStartValidity.

The model field is non-null with no default. What happens when a payload lacks shiftgroup depends on the JSON parser, which still needs a look. A test should push a preshift message whose payload includes shiftgroup "G1". It should then assert that the notification is shown with its title and that the content intent carries the extra shiftgroup "G1".